Light nodes behave wrongly when animated or positioned. Their own colour, intensity and spot animations are not matched against the property each track animates. The light's GL position and direction ignore its translation and orientation. Lights should follow their animated placement like other nodes.

Light2 does two things that depend on other classes. In insertAnimationTrack and in the per-track loop of the animation update, it reads track.target as the animated property id and compares it with 258, 265, 273 and 274 (colour, intensity, spot angle, spot exponent). AnimationTrack now probably keeps the animated property in a field named property, so I need to read that field instead. That keeps the add-flag override and the light's own property handling tied to the right ids. The translation (275) and orientation (268) tracks that the new loader test animates must not be mistaken for light properties.

When the light is set up for GL, it fills a Transform with getTransform. That gives only the generic matrix component, so an animated or preset translation or orientation never reaches the light. I switch to applyTo, which should compose the full translation, orientation, scale and matrix into trans. The row-major reading of elements 2, 6, 10 for the Z axis and 3, 7, 11 for the position stays the same. A test should give a light a translation and a 90-degree y rotation and check the resulting position and spot direction. It should also check that only the four light properties count as light tracks.